FileUtils carries redundant constructs that static analysis flags: a needless cast to double when formatting a byte count, and a pointless String copy when building child paths during recursive deletion. The code should be tidied so these warnings go away, with behaviour unchanged.

The readable-size helper casts size to double before calling Math.log10. That method already takes a double, so the widening happens implicitly and the cast adds only noise. In deleteRecursively, each child path is built by concatenating dirPath, a slash and the entry name. That concatenation already yields a fresh String, so wrapping it in new String(...) allocates a second copy for nothing. Both are typical inspection warnings. Dropping them is the natural fix, and neither changes what the code computes, because the argument values are identical either way.

Other files are being touched in the same cleanup, and they probably need the same kind of inspection-driven edits. These changes only remove redundancy and change no logic, so no new test is strictly needed. Any existing tests for size formatting, such as the unit chosen for values around 1024, and for recursive deletion of nested directories should keep passing unchanged.